The view binding classes look up child views through a project-local helper, n1.ViewFinder, and some go through other helpers with unclear names. They should all use the standard androidx view binding lookup, so the bindings behave consistently and depend on no custom lookup code.

In DokumentyFiltrFiltrowanieTypSpinnerBinding, bind() resolves typ_iv and then typ_tv by calling ViewFinder.findChildViewById(rootView, id) inside the labelled missingId block. Each null result breaks out with id set to the missing view, typ_iv first. Sibling bindings do the same through ViewFinder.findChildViewById, ViewFinder.find or a_2.a. Swapping the import for androidx.viewbinding.ViewBindings and calling its findChildViewById keeps the call shape, the casts, the check order and the null-break logic as they are. I am not adding another wrapper, since the library already offers this exact signature.

The same swap applies across the other binding classes, including the single-lookup ElementListyPowodyWyjazduBinding. I still need to check whether anything else uses n1.ViewFinder or a_2 before either can go, and that the viewbinding dependency supplies ViewBindings. A test should inflate the layout, confirm both views bind, and check that dropping typ_iv makes bind() fail with that ID's name.